The select-card base binding exposes its image and text views as iconImage and titleText. These are generic names, used by other bindings too, and they say nothing about what the views are for. The views show a download action, so the fields should be named for that, and callers should be able to tell the image and the text apart.

SelectCardBaseBinding keeps its child views as final, non-null public fields. Its protected constructor assigns each field exactly once, in the order the arguments arrive. The ImageView is called iconImage and the TextView titleText, and other bindings such as GenericModuleBinding and SuggestedActivityItemBinding use those same names for unrelated views. In this card the two views are the download icon and its label. So I will rename them downloadIv and downloadTv, following the Iv/Tv suffix style that dropDownIv and categoryNameTv already use.

I am renaming only the field names and the matching constructor parameters. Their types stay the same, and so does their position, after rootLayout and before dividerView, leftLayout and rightLayout. This matters because the concrete subclass passes views to this constructor by position. If I swapped two arguments of the same type, such as leftLayout and rightLayout, it would still compile but wire the wrong view into a field. Every caller that reads iconImage or titleText from this binding has to move to the new names. The layout ids these names come from probably need the same rename, so I will check them.

A test should inflate the card and confirm two things: downloadIv is the ImageView, and downloadTv is the TextView that shows the download label.